The live-room data layer does not build against the project's current libraries. It still refers to the statistics entry point by its old package and to an `Action` callback type that no longer comes from where it is imported. The live player needs both references pointed at their current homes so it compiles and its event tracking keeps working.

This file imports `Statistics` from `com.ch999.statistics`, but that class now lives in `com.ch999.lib.statistics`. In its new home, `Statistics` is a Kotlin object that logs events. It exposes a `@JvmStatic getInstance()` and a `recordClickView(context, name, params)` taking a map of string params, next to `onEvent`. Java call sites here probably reach it through `getInstance()`, so I expect only the import to change. The callbacks typed `Action` come from `function.Action`. The nested `live.chat.LiveMessageHelper.Action` is the type to bind to now, because the live activity already works with `LiveMessageHelper`.

A plain import swap keeps the call sites as they are. I still need to check two things. Each existing `Statistics` call must match a member that really exists on the object, including any null params. The lambdas passed as `Action` must fit the nested interface's method shape. A compile check covers most of this. A small test could confirm that the view model's tracking methods, such as `trackAttentionAlertClick`, reach the logging `Statistics` without throwing.